The ad manager's names mislead readers. The flag `premiumActive` has nothing to do with a premium purchase. It records that a full-screen ad is currently on screen. The slot called "banner" actually holds a native ad. Rename these so the code says what it does, keeping all behaviour the same, and update every caller and test to match.

Today `AdManager.premiumActive` is set to true when an interstitial or app-open ad shows. It is set back to false when that ad is dismissed or fails to show. `delayedShow` reads it, and so do `AdLifecycleObserver`, `HomeAction` and `AppLifecycleObserver`, to hold off other ads while a full-screen ad is up. The name suggests a subscription state, which invites misuse. Likewise `bannerLoader`, `loadBanner` and `currentForm` are the native-ad slot and its waiting container. `onAdSkipped` really means the ad failed to show. I'm choosing a plain rename over layering a real premium concept on top, because the flag's only meaning is "full-screen ad showing" and that is what its readers check.

Because this is rename-only, every reference must move together: the callback, the lifecycle observers, the imports and the test fixtures. Otherwise it won't compile. In this screens test the field that saves and restores the flag must follow the new name. It still forces the flag to true in `setUp`, so ad calls go straight on, and restores the saved value in `tearDown`. The existing tests should pass unchanged in behaviour. That pins down that only names changed.